The list adapters' `convert` methods cast the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoaderUtils.loadImage`. The view holder already returns the right view type, so these casts are redundant noise and draw IDE warnings. Remove them without changing how the cover thumbnails load.

In `ProjectFragmentViewModel`'s item convert, a non-empty cover thumbnail leads to building circle-crop `RequestOptions` and calling `ImageLoaderUtils.loadImage` with `(ImageView) helper.getView(R.id.left_iv)`. `getView` on the `BaseViewHolder` probably has a generic return type, so the target type is inferred from `loadImage`'s parameter and the explicit cast is redundant. I'm dropping it here and in the sibling view models that have the same pattern, so the code stays consistent. Behaviour stays the same: the same view, URL and options are passed.

I'm leaving the else branch as it is. There, `((ImageView) helper.getView(...)).setImageResource(...)` calls a method on the expression, so inference yields only `View` and the cast is required. Because of that, the `ImageView` import in this file is still used and stays. This is purely a compile-level cleanup, so no new test is needed. The only check is that the project still compiles and that avatars still render circle-cropped.